Several places compute the local midnight that starts a day by hand with their own Calendar code, including the tomato-by-classify statistics task's date truncation. The duplicated logic is error-prone and hard to keep consistent. Day boundaries should come from one shared place so every screen agrees.

Right now truncDate in StatisticalTomatoByClassifyAsyncTask builds a Calendar from the date and zeroes the hour, minute, second and millisecond to reach the start of the local day. The calendar event title adapter does the same by hand and then adds a day to get the next midnight. TimeUtil already offers getStartDate and getEndDate, so I want truncDate to call TimeUtil.INSTANCE.getStartDate(date). The INSTANCE access suggests TimeUtil is a Kotlin object called from Java. The adapter should use the pair of calls for sDay and eDay and drop its Calendar import.

Before I rely on these, I still need to check that getStartDate uses the default time zone and zeroes the milliseconds, and that getEndDate returns the next midnight rather than 23:59:59.999. Otherwise the adapter's half-open check against eDay would shift. Calendar may still be used elsewhere in this task, for example in the days-in-month helper, so I keep its import here. A test should pin down that a mid-day timestamp truncates to exactly local midnight. It should also cover a date already at midnight.